View lookups across the app reference view IDs through `R.ViewId` instead of the standard `R.id` class, which Android's resource generation produces. This fragment does that for its date fields, its preference-item field, its material list, its enterprise-type field, its generate-report button and its click handling. Other fragments, dialogs and popups do it too. Code written this way does not fit the standard resource class, so it likely fails to build against normally generated resources. All view-ID references should go through `R.id`. Behaviour should stay the same, so the year picker, date picker and preference-item selection keep responding to clicks exactly as they do today.

Right now `createViewImpl` in this fragment inflates `R.layout.activity_rjhjcdlcyqysdsyhsxhxgltjzlcj` and pulls `tv_bsnd`, `tv_bsrq`, `tv_yhsxmc`, `lv_flzl`, `tv_qylx` and `btn_scsbb` out of it through `R.ViewId`. `onClick` then compares `v.getId()` against `R.ViewId.tv_bsnd`, `R.ViewId.tv_bsrq` and `R.ViewId.tv_yhsxmc` to decide between the year picker, the date picker and the preference-item check. `R.ViewId` is a nonstandard name for the ID class. Android generates view IDs under `R.id`, so every reference of this kind should move there.

The fix is mechanical: replace `R.ViewId.` with `R.id.` and keep the field names, casts and branch logic as they are. I could leave a `ViewId` alias around, but that keeps the odd naming alive and hides any mismatch. A clean switch is easier to check. The same sweep has to cover every other file that uses `R.ViewId`. Some of them import `R.ViewId` directly and refer to bare `ViewId.xxx`, so those imports must go as well. Some use the IDs in `switch` cases, and those need constant values. Whether `R.id` fields count as constants there depends on how the module generates `R`, so I still need to check how IDs are generated in this project before relying on it. There may also be a hand-maintained `ViewId` class somewhere that becomes dead once nothing refers to it. I should search for it and decide whether to remove it.

The main edge case is an ID name in `R.ViewId` that has no matching `android:id` in the layouts. After the switch it would fail at compile time, which is the outcome I want. The other risk is an ID that is declared but belongs to a different layout than the one being inflated. The rename doesn't change that, but it is worth a glance.

A test should inflate this fragment and confirm that each bound view is non-null. It should also simulate clicks on `tv_bsnd`, `tv_bsrq` and `tv_yhsxmc` and check that each one still reaches its own branch. A full build with no remaining `ViewId` references is the broader check.